The currency formatting code still calls the old BigDecimalUtils and StringUtils helpers. The project is standardizing on the shared Kotlin BigDecimal and string-wrapping helpers that other screens now use. CurrencyFormatter should call those too, and its output for negative and non-negative amounts must stay exactly the same.

Right now CurrencyFormatter uses BigDecimalUtils.isNotNegative in two places. One is the general format path, where a null amount becomes zero and a negative amount is printed as its absolute value in parentheses, so -5 becomes ($5.00) in en_US. The other is formatAccounting. The general path also uses StringUtils.wrapParenthesis. Other classes are moving the same checks onto the Kotlin top-level helpers that Java calls through BigDecimalKt, for example OrderItemTaxAdapter and OrderItemsAdapter. This class is being left behind on helpers that are probably going away.

The fix is to point each call at BigDecimalKt.isNotNegative and StringWrapKt.wrapParenthesis. I am not inlining compareTo checks here, because the point is one shared implementation. I still need to confirm that the Kotlin isNotNegative treats zero as non-negative, so that zero prints without parentheses. I also need to confirm that wrapParenthesis produces exactly "(" + s + ")". formatAccounting's own String.format wrapping stays as it is. A test should pin down three cases for both methods: positive, zero and negative output.